Two problems show up when data is read concurrently. First, registering a listener for a data URI from several threads can lose or replace each other's listener sets, so some listeners are never notified. Second, when a read of low-priority data fails, that data stays forced to high priority. Registration should be reliable under concurrency, and the original priority should always be restored.

When a listener is added, the code looks up the FastSet of listeners for theDataURI in the `waiting` map. If there isn't one, it creates a set and puts it into the map, and only afterwards locks that set. The lookup and the put are a check-then-act with no lock. Two threads registering for the same URI can each see null, each create a set, and the second put overwrites the first, so the first thread's listener lands in a set that is no longer in the map. I will put the get-or-create step inside a block synchronized on `waiting`. The existing per-set lock for the add stays as it is. I am assuming `waiting` is a plain map, so locking on it is the simplest fix. If other code reads or removes from `waiting`, it probably needs the same lock, and I still need to check that.

In the read path, `data.forceHighPriority(true)` is called before `mapper.read`, and `forceHighPriority(false)` only runs when the read returns normally. If the read throws, the surrounding catch logs the failure but the priority is never reset. Wrapping the read in try/finally restores the priority on every path, and the exception still reaches the existing catch.

Tests should cover two things. Many threads registering listeners on the same URI should all be notified. A mapper that throws should leave low-priority data back at low priority.